Equalizer-profile code in several places still refers to a profile model that has been replaced by the shared API model in app.zalnevel.api.model, whose identifier field is named id rather than profileId. These call sites must use the shared model so the profile-applying and source-selection flows keep compiling and carrying the right id.

In DispatchFunction30, applying a chosen equalizer profile reads equalizerProfile.name and equalizerProfile.profileId, then builds updated config from the band settings, keeping the current tag unless it is blank. The profile type now comes from app.zalnevel.api.model.EqualizerProfile, where the identifier is exposed as id. So the file needs that import and the read has to switch to id. The value is still read into a long profileId, and the name and tag handling stay as they are.

I prefer moving every consumer to the shared model over keeping a local type with a profileId alias, because one type avoids converting between two profile shapes. The same rename applies elsewhere: the id property reference in IdProperty3, the SourceSelection built in InputActionHandler, and the imports in DeleteProfileCommand and other files. Any remaining profileId reads on the profile probably still need a look. A test should check that applying a profile copies its id and name into the config and that a blank tag falls back to the captured tag.